The text-box layout in ComponentKt still calls applyCompositeKeyHash through the separate ComposerOutlines helper. Every neighbouring composer call already goes through q_2, so this is the one leftover. It should use the same composer helper, so the file no longer depends on that outlines class.

In ComponentKt, the text-box layout sets up its node with a run of q_2.B calls: the measure policy with k4.g_2.f, the op1 value with k4.g_2.e, and the modifier with k4.g_2.d. In the middle of that run, the composite key hash step calls ComposerOutlines.applyCompositeKeyHash with the same arguments (i7, composer, k4.g_2.g, composer, k4.g_2.h). The related restart lambdas elsewhere are moving their composer helpers onto w2.q_2, so ComposerOutlines is the last odd dependency in this file. My plan is to call q_2.applyCompositeKeyHash with identical arguments and drop the outlines import.

Before relying on that, I still need to confirm that q_2 exposes applyCompositeKeyHash with a matching five-parameter signature. I also need to confirm it behaves the same, including calling the setter only when the node is new or the hash has changed. A test should compose the text box and check that the recorded key hash and the node setup are unchanged.